Several classes call third-party helpers, mainly the image loader's ImageLoader, DisplayImageOptions and CircleBitmapDisplayer, and the AppHelpers utility, by writing out their full package names at every call site. These long inline references make the code hard to read and review. I want these call sites tidied so they read like the rest of the codebase, with no change in behaviour.

Right now SharePhotoPopulateTask builds its circular-avatar DisplayImageOptions, turns the green placeholder bitmap into a circle through the AppHelpers toCircle helper, and hands each user's picture URL to ImageLoader's singleton. Every one of those references is written with its full package path inline. That makes each call wrap awkwardly and hides what the code is doing. The same pattern shows up across the package, in the image viewer save and share listeners and callbacks, the earn-coins refresh task, the receivers, RewardState, LoginAuthListener and the Instagram auth classes. So I'll treat this as a package-wide cleanup and not a one-file fix.

The approach is plain imports for the image-loader types and AppHelpers, with the call sites shortened to match. I don't want a local alias or wrapper class. Nothing here has a name clash with another import in these files, so an import is enough, and a wrapper would just add indirection. I need to check each touched file for any existing class with the same simple name before adding an import. Behaviour should not move at all. The options, the 150 by 150 placeholder, the tag set on each userView and the click wiring all stay as they are. One separate edit is in OnlineCheckClickListener, where isOnline is passed the activity itself and not hostActivity; that one needs a look to confirm the argument type still fits. The build compiling cleanly is the main check. A quick run of the share-photo screen should still show circular avatars.